On the map screen, the map filters entry does not bring up a working filters sheet. A signed-in user with an electric vehicle such as the Leaf cannot reach the plug type switches, so there is no way to limit the map's chargers to CSS or J1772 plugs. The entry should open the map filters sheet over the current map settings. For the selected vehicle, the sheet should show the plug types card, and turning on the CSS switch should set the CSS plug type in those settings. An instrumented test should cover this flow.

Right now the plug type UI is parked in a separate file. A comment there says PlugTypeSection, PlugTypesCard and ExpandableSection were moved verbatim from app/ui11/VehicleScreenSections.kt and left out. The reasons given are that nothing calls PlugTypeSection, and that PlugTypesCard's only caller is the map filters sheet content, which is itself uncalled. So the map filters title can appear on the map, but the sheet behind it never draws the plug types card. The CSS switch is driven by StateViewModel.flashState and the J1772 switch by gridState, and neither can be toggled from anywhere.

I'll put PlugTypeSection and PlugTypesCard back in VehicleScreenSections.kt, with their imports. I'll leave the parked file holding only ExpandableSection and update its comment to match. The sheet also needs its reachable-area search settings, so I'll add a showReachableAreaSetting composable beside showSearchSettingsCard that collects the StateViewModel flows and passes them in. I still need to check how the sheet content is wired into the map screen so the filters entry actually opens it. I considered drawing a fresh card inside the sheet instead, but the existing card already carries the "Plug Types Card" test tag and the tracker wiring, so reusing it is simpler.

The test lives in PlannedRoutesTest because that file already knows how to sign in against the stub server. It opens home and stores the Leaf as the selection through VehicleSyncViewModel. It then opens belvenix://map and waits for the filters title. It finds the StateViewModel among the view models of the activity's store and its navigation entries. Loading the vehicle is asynchronous, so the test polls selectedState up to 40 times, idling 250 ms each time, and fails with a clear message if the vehicle never arrives. Only then does it click the filters entry and wait for the plug types title.

For the toggle, clicking the CSS label text could land on the label rather than the switch. So I'll match the semantics node whose TestTag equals the CSS title followed by " Switch". I need to confirm that FlatSwitchOption tags its switch that way. I also need a clickNode helper in SignedIn that takes a predicate, alongside the existing click. The test should pin flashState at false before the click and true after it. That proves the switch reaches isCssPlugTypeChecked on the same StateViewModel the map uses, not merely that the card renders.